PolygonShape can throw a NullPointerException while building its frame when its first three vertices yield no normal, for example when they are collinear or coincide. Such degenerate polygons should be handled without crashing. FilterType is also now imported from the filter package rather than from f.

In PolygonShape, a normal is computed from the first three vertices through NormalUtil.normal. When that returns null, faceNormal is set to null, but the code then passes it straight into Derivatives.dot with baseFrame.getZAxis(). It probably dereferences its argument, so a degenerate triangle crashes there before any later code can deal with the missing normal. The cause is clear: the ternary already allows a null faceNormal, but the orientation check that follows does not. The fix is to test faceNormal != null before calling dot and negate. I am not putting a null check inside Derivatives.dot, because that would change behaviour for every caller. Whatever uses faceNormal after this point still needs a look to confirm it copes with null.

The package move from f to filter also reaches beyond this file. The picking code now uses FilterType.STANDARD from filter where it used PickFilter.STANDARD, and other importers probably need updating as well. A test should build a polygon whose first three vertices are collinear and check that this step no longer throws. It should also check that a normal pointing against the z-axis is still negated.